Reflection helpers can only build objects through a no-argument constructor, so classes that need constructor arguments cannot be created with them. Callers also have no way to read a member that just returns null on failure and reports the problem to the caller's own logger. Both are needed so callers can gather data reflectively without their own try/catch code, and a failed read never aborts them.

Today `newInstance(Class)` calls `getDeclaredConstructor()` with no arguments, makes it accessible and invokes it. An `InvocationTargetException` becomes a `fail` carrying the constructor's real cause. Any other reflective or runtime error becomes a `fail` whose flag is set only for `NoSuchMethodException`. I am adding an overload that takes parameter types and arguments. It keeps that same catch structure, so a missing constructor for the given signature is reported the same way as a missing default one. Callers pass `Class[]` and `Object[]` arrays rather than varargs, which keeps the call clear next to the existing single-argument form.

For member reads, `getValue` throws `ReflectionException`. The new `readMember` catches it, logs at debug level only when `isDebugEnabled()`, and returns null. One drawback is that a null result looks the same whether the read failed or the member really holds null. `readField(Logger, …)` is a plain alias of the logger-taking `getFieldValue`.

Tests should check that the overload picks the matching constructor and passes the arguments through. A throwing constructor should surface its cause, and a wrong signature should be flagged as missing. A failed `readMember` should return null and log only at debug.